Localized message formatting goes through a helper named format2. That name is unclear, and it sits beside whatever the plain format does. Every caller that fills placeholders in a localized string (match times, upgrade descriptions, storage caps, season titles, ad timers and others) should use one clearly named formatting entry point. Output text must stay the same.

Right now the relative-time label in MatchResultsContainer builds its text with LocalizationManager.format2. It uses PAST_MATCH_TIME_DAYS, HOURS or MINS depending on which unit is positive. For under a minute, or a future timestamp, it falls back to MINS with 0. The same format2 call appears across many UI classes: upgrade popups, StorageBar, season and clan screens, ad containers, purchase messages and ExtraTimeListener. The "2" suffix says nothing, so I want all of them on LocalizationManager.format. I am not renaming call sites one by one while the old name stays around. The point is a single formatting method that callers reach by the obvious name.

I will switch every call to format with the same template and the same arguments. That includes multi-argument calls like YOU_BOUGHT, and mixed argument types: ints, longs and already-formatted strings. LocalizationManager itself probably has to be changed so that format takes over format2's placeholder behaviour. I still need to check whether an existing format has different semantics that these callers would now pick up. After that I will search for any remaining format2 callers. A test should pin down that format substitutes the placeholders exactly as format2 did, with one and with two arguments. It should also check that the 0-minutes fallback still renders.